The find-home card presenter no longer builds against the current lock manager and alarm time calculator. It still calls old names on both, and it reads the reminder time straight off the first list item without treating it as an alarm bean. The class should compile again and keep its behaviour: the pop gate, the entity id taken from the first item, and the rescheduled reminder time.

Right now `isPopEnabled()` asks the locked manager `isEnabled()` and ANDs that with `ApplicationManager.getInstance().ready`. The rescheduling branch stores the result of `AlarmTimeCalculator.calculateNextTime(1, date, time, false)`. The entity-building code reads `dataBeans.get(0).nextRemindTimeMills`. The lock manager now exposes a single `isLocked()`, and related screens like the pass-lock activity and note list are being moved to it too. So I switch the pop check to `isLocked()` and leave the `ready` half of the condition alone, which keeps the documented rule that both must be true. The calculator call becomes `calcRemindTime` with the same arguments.

The list element type probably no longer exposes `nextRemindTimeMills`. I cast the first element to `EcalendarTableDataAlarmBean` before reading it, rather than widening the list type, because the list is handed to `entity.setItems` as it is. The cast assumes the first item is always an alarm bean, and I still need to check that everything added to `dataBeans` is one. The empty-list guard stays, so an empty list still leaves the id unset.

Tests should cover three things. `isPopEnabled` is true only when both `isLocked()` and `ready` are true. The entity id equals the first bean's `nextRemindTimeMills`. The updated bean saved to the database holds the value from `calcRemindTime`.